Every call to setupWithViewPager on CustomTabLayout adds another indicator page-change listener. Listeners from earlier calls stay attached to their pagers. After the layout is set up again, or moved to a different pager or to null, old listeners keep driving the custom indicator. Each re-setup should leave exactly one active indicator listener, on the current pager only.

Today the override calls super.setupWithViewPager, returns early for a null pager, and otherwise adds an anonymous OnPageChangeListener to the pager. Nothing keeps a reference to that listener, so it can never be removed. Calling setup twice on the same pager leaves two listeners, and switching pagers leaves the old pager still updating our indicator. super probably manages its own listeners, but ours is outside its control. I'll store the pager and the listener in fields. On each call I remove the old listener from the old pager before returning early or attaching a new one.

The removal has to come before the null check, so that passing null also detaches us. I'm not reusing a single listener across pagers because clearing and rebinding is simpler. A test should call setup twice, then switch pagers, then pass null, and confirm that only the current pager triggers exactly one indicator update.